QrCodeDialog, like several other classes, still logs through an unreadable short logger name, f from the b.d.a package, instead of the project's named logging facade. Debug output here should go through the same logger as the rest of the codebase, so messages are consistent and the code stays readable.

Today QrCodeDialog imports b.d.a.f and calls f.d(e.toString()) when Glide.with(dialog).clear(qrImageView) throws during cleanup. The name f says nothing about what it is. The same call pattern appears in the recorder, voice, dongle and about-screen classes that are moving to lib.log.core.Logger. For consistency I switch this file to Logger.d with the same message. I also keep the catch behaviour as it is: log and swallow. Changing how cleanup failures are handled is outside this task.

The new import goes in its own group after the com.* imports, not where the old b.d.a group was. I want to grep for any remaining b.d.a.f references, and I should check that Logger.d accepts a single String argument the way f.d did. No test is really needed beyond a compile. At most, a check that a throwing clear() still doesn't propagate out of the dialog.